Two places in this Compose slot lambda build a labelled animated-content block by calling a helper in BoolUtils with the unclear name `b`. That helper should be reached through a descriptive locale-related entry point instead, so callers can tell what it does. Rendering behavior must stay exactly the same.

Right now both branches of ComposeSlotLambda2 (the screenState/pagerModifier one and the expanded/fillWidth one) call BoolUtils.b. Each passes a cached Function1Like3 transition callback (12 and 11), three nulls, a ResponseCloser.U-wrapped content lambda, the composer, and the flags 1573296 and 56. The name `b` on a boolean utility class says nothing about its job. The same routine is meant to be reachable as LocaleUtils.labelled, so I point both call sites there with the exact same arguments. The remember/cache logic around them stays as it is.

I need to confirm that LocaleUtils.labelled exists with a matching parameter list. The two integer flags are tied to positions, so a reordered signature would break silently. I also want to find any other callers of BoolUtils.b in the project. A test should check that both the pager content and the toggle row still compose and animate the same way.